The dashboard helper used across the app has many entry points with different names and call styles: intent builders, activity-class getters, and a custom-dashboard feature check. Each screen calls a different one. We want one consistent helper that all callers use, so the choice of start screen and the custom-dashboard check behave the same everywhere.

In this fragment, two checks decide whether the user may open the add-elements dialog and the update-dashboard dialog. Each ORs the owner, administrator and end-user permission checks with DashboardUtils.isFeatureAvailable(). Elsewhere, callers reach the helper through a scatter of names: dashboardIntent, navigator, observeIntent, buildDashboardIntent, getDashboardClass, forActivity, resolveLaunchIntentFromActivity and others. Some of these use an unclear u0 call instead of subscribe. The helper is being rebuilt with one Observable start-intent method, one activity-class method and one custom-dashboard check. That check asks HubState whether the hub offers NavigationItem.DASHBOARD_CUSTOM. Here I only swap isFeatureAvailable() for the new check in both places and update the comment that names it.

I am not regrouping the conditions in this step. As the comment says, the custom-dashboard check alone passes showUpdateDashboardDialog even when showEditHomeScreen is false. That grouping needs its own look rather than being folded into a rename. Every other caller of the old methods also has to move to the new names, and any I miss will fail to compile. A test should confirm that both dialogs open when the hub reports the custom-dashboard feature and the user has none of the listed permissions.